The career courses sort header no longer lines up with the shared UI layer and the list state it is given. It uses an old plurals holder and an old pluralization call. It expects a state variant that has since been renamed. It builds the sort label through a call instead of reading a title. It is also public, though only this feature uses it. The header should compile against the current APIs and stay internal to the feature.

At present the header takes CareerCoursesListUiState.CareerCoursesListContent. It builds the course count label with TextRes.plural and Plurals.careerCourses, passing the count twice as an Int. It gets the link text from state.currentSort.text(). The shared PluralIds object is getting a careerCourses entry backed by R.plurals.career_courses_count. So I point the label at PluralIds.careerCourses and use TextRes.fromPlural. The first count picks the plural form. The second is the format argument, which goes in as a String via toString(). The sort label becomes state.currentSort.title. That probably means the sort model now carries its title directly, and I should confirm its type still fits LinkSpec's text. The state parameter becomes CareerCoursesListUiState.Content.

I'm also making the composable internal. Callers outside the module should not depend on it, and I need to check that no other module refers to it. I considered keeping a wrapper around the old Plurals holder, but moving to the shared PluralIds avoids keeping two sources for the same plural. AlrorixTheme.icons.sort is used as before, and I should check that it still resolves.

A test should pin down that the plural form matches the count, including zero and one. It should also show the numeric string in the label and render the current sort's title.